Every call to fetch lectures builds a brand-new Volley request queue from whatever context it is given. Repeated loads pile up queues and their worker threads, and can hold on to an Activity context. Lecture fetches should reuse a single long-lived queue for the whole app.

Right now fetchLectures calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, and nothing stops them, so repeated fetches probably leak threads. The queue also keeps a reference to the passed context, which may well be an Activity. The request itself is asynchronous and reports through the onSuccess and onError callbacks, and that part doesn't need to change.

I'll keep a lazily created, process-wide queue in a private companion object, built from context.applicationContext so it never holds an Activity. Creation is @Synchronized so two threads calling at once don't both build one. A queue per repository instance wouldn't help, because callers probably create a LectureRepository each time. A Hilt-style singleton would need wiring that I don't need for this. The method signature stays the same, so callers don't change. I'll update the comment, since it currently says a new queue is built on each call. A test should check that two calls with different contexts get back the same queue instance.